On the unit types screen, the "add unit type" text item at the bottom of the layout does nothing when tapped. The screen already has its activity bound as a layout variable, but the item is not wired to anything, so users cannot start adding a new unit type from there. Tapping that item should call the activity's addUnitType action, the same way other screens (my account, import, import item) should react to taps on their action items. If the activity variable has not been set yet, a tap should simply do nothing rather than crash.

Right now ActivityUnitTypesBindingImpl only keeps a reference to the root LinearLayout, mboundView0. It maps five binding slots and never attaches any click handling. executeBindings reads and clears the dirty flags and then does nothing visible, so the text view at slot 5 is a plain view with no listener. The layout variable mUnitTypesActivity, of type UnitTypesActivity, is already present, which means the missing piece is only the link from the view to the activity method.

I'll use the data binding listener-binding pattern. The binding class implements the generated OnClickListener.Listener interface and keeps a bound field for the AppCompatTextView at bindings[5]. That makes mapBindings size 6, since index 5 now has to exist in the array. It also holds one callback instance with source id 1, created in the constructor after setRootTag. The other option would be to call setOnClickListener from the activity's onCreate. That spreads the wiring across two places and breaks the pattern the other bindings use for the same job: my account with three callbacks, import's attachFile, and the import item screen. Keeping it in the binding keeps it consistent.

In executeBindings, the listener is set only when the 0x8L bit is dirty. Since mDirtyFlags starts at all ones, that bit is set after invalidateAll, so the listener goes on during the first binding pass. I'm assuming 0x8L is the invalidate-all bit in this class's flag mapping; that needs a check against the mapping comment. The listener does not depend on the variable's value, because the callback object is stable and reads mUnitTypesActivity at click time. For that reason it doesn't need reattaching when the activity variable changes. _internalCallbackOnClick copies the field into a local and calls addUnitType only if it is non-null, so a tap before setUnitTypesActivity is a no-op. There is only one source id, so no switch on sourceId is needed, unlike my account.

Other things to check: UnitTypesActivity.addUnitType must exist and be public, and the generated OnClickListener class in com.obrolio.mixbit.generated.callback must exist. The layout XML probably needs the onClick expression on that text view, and the base ActivityUnitTypesBinding probably should not expose the view as an id field. A test should inflate the binding, set a UnitTypesActivity, run executePendingBindings, and perform a click on the view to confirm addUnitType runs once. A second test should click with no activity set and confirm nothing throws.